The tariff list interactor gets its CardRepository from the card-qualified binding, but loading tariffs, like confirming a tariff choice and the other activation steps, belongs with the service-qualified repository. Tariffs should come from the service-side repository so the activation and tariff flow reads from one consistent source.

Today GetTariffListInteractorDefinition resolves CardRepository with RepositoryModule.CARD_QUALIFIER and passes it to GetTariffListInteractor. It also declares its result as Any, so the Koin definition carries no real type. The qualifier is the actual problem: Koin matches on type and qualifier together, so the interactor gets the card-side instance. I will switch the lookup to RepositoryModule.SERVICE_QUALIFIER. The same switch applies to ConfirmSelectTariffInteractor, GetActivationInteractor and the confirm-step definitions. ConfirmSmsCodeInteractorFactory goes the other way, to CARD_QUALIFIER, so this is a per-interactor choice and not a global rename.

Dropping the qualifier is not an option. An unqualified get would look for a plain CardRepository binding, which probably does not exist, and it would throw. I also narrow the return type to GetTariffListInteractor, which makes the definition easier to read. I still need to confirm that RepositoryModule registers a binding under SERVICE_QUALIFIER; without it, resolution fails at runtime. A Koin module check test should resolve GetTariffListInteractor and assert it receives the service-qualified repository instance, not the card one.